The course module's exam adapters do not use the module's generated `R` class for resources. They pull layouts, colors, drawables and view ids from separate holder classes: `LayoutIds`, `ColorRes`, `DrawableRes2` and `ViewIds`. This splits resource access across several odd-looking types and differs from standard Android practice. The adapters should refer to resources the normal way. Theme colors, backgrounds and inflated layouts must behave exactly as they do now.

Right now `ExamReportErrorAdapter` inflates `item_exam_report_error` through `LayoutIds`. When it binds a row, it checks `UserUtils.isNightMode` and picks the title text color from `ColorRes` and the title background selector from `DrawableRes2`, choosing the night or day variant. The sibling adapters follow the same pattern: the score-point, plan-change and introduce-item adapters also use `ViewIds` for `findViewById` lookups. The holder classes add an extra layer of indirection, and their naming is unclear (why `DrawableRes2`?). The same ids exist on `com.bradaria.course.R`, so I'll switch every reference to `R.layout`, `R.color`, `R.drawable` and `R.id` and drop the holder imports in favor of a single `R` import.

This is only a reference swap. The night-mode branching, the selection state and the synthetic `item_exam_report_error` view access stay as they are. One point needs checking: the holder constants must map to the same resources as their `R` counterparts, otherwise colors or backgrounds change without any visible error. Before deleting the holder classes, I should grep for remaining users of them across the module, since other files depend on them too. A useful check is to inflate each row in both day and night mode and confirm that the title color, the background and the found views are non-null and match the current output.